RecalcEngine fails to compile at the two places where it registers a formula's dependency on another sheet. The sheet it hands to the dependency structures is not accepted there as a sheet view. Those registrations need to build again without changing how references to the formula's own sheet are recorded.

In both spots the code compares target to sheet. When they match, the reference is to the formula's own sheet, and it passes null as the source sheet. Otherwise it passes sheet itself. One call goes to info.add with tracking on and the bulk-update flag. The other goes to forest.add with both flags false. The add methods probably now take emo.book.model.SheetView, and the local sheet is declared with a broader type. Because of that, the conditional expression no longer type-checks as that parameter.

I will cast sheet to emo.book.model.SheetView inside the non-null branch only. That leaves the null branch for own-sheet references as it is, and a null can never reach the cast. FormulaRecalc.addFormulaCell gets the same kind of cast. I am using the fully qualified name because several unrelated SheetView classes exist in the project. Every sheet that reaches these paths must really be a SheetView, or the cast will throw at runtime, so that still needs a check. A test should confirm that cross-sheet references register with their source sheet and same-sheet references register with null.